The assignment-creation screen keeps two date formatters named sdf0 and sdf1. The names give no hint of which one is the "dd MMM, yyyy" display form and which is the "yyyy-MM-dd" form used for stored and sent dates, so they are easy to swap. Give them descriptive names so their roles are obvious, and use the same names as the sibling homework and assignment screens.

In CreateAssignment, sdf0 holds "dd MMM, yyyy" and sdf1 holds "yyyy-MM-dd". displayDate parses the input with sdf1 and formats it with sdf0, and falls back to the raw string, or an empty string for null, if anything fails. The date-picker callback writes the sdf1 form into dueDate and the sdf0 form into tvDueDate. All of this is correct, but a reader has to look back at the patterns to know which formatter is which. Using one in place of the other would silently send the display string as the due date. I am renaming the fields to sdfDisplay and sdfIso. They are package-private fields, so other classes in the package could reference them, and I should grep for sdf0 and sdf1 before renaming. The same rename has to happen in CreateHomeWork, EmpAssignmentFragment and EmpHomeworkFragment, including the comments there that mention the old names, so the whole feature uses one vocabulary.

This is a pure rename, so behaviour must not change. Each use keeps its direction: parse with sdfIso and format with sdfDisplay for showing a date, and the reverse when reading tvDate back. I am not changing the patterns, the locale handling or the catch fallbacks. A test could check that displayDate turns "2024-03-05" into "05 Mar, 2024" under an English default locale, that it returns malformed input unchanged, and that a picked date stores dueDate in yyyy-MM-dd form.